The link handling in Custompage414159 calls UriConverter.convert with bare integer literals: 5432 for tel, sms/smsto and market links, 5418 for mailto and geo, and 5383 for vnd.youtube. Nothing at the call site says what these numbers mean, so they are easy to mistype and hard to review. Several other custom pages repeat the same switch with the same numbers. Each call should state its conversion mode by a readable name, with no change to how any link is handled.

Right now the URL-handling branch in this activity checks catcheckScheme against tel, sms/smsto (only when handleExternalLinks is false), mailto, geo, market and vnd.youtube. For each match it passes the uri through UriConverter.convert with a magic integer and then hands the result to launchIntent or launchUri. The tel branch first runs the uri through UriChecks.normalize. The integers carry the meaning. 5432 is used for phone-like and market links, 5418 for mail and map links, and 5383 for YouTube. None of this is written down where the call is made.

I'll expose these modes as named constants on UriConverter: NUMBER, ADDRESS and VIDEO. I'll use them at every call site here and in the sibling pages (Custompage414024, 414011, 414022, 414009 and others), since they all copy the same scheme switch. Constants on the converter itself fit better than local fields in each activity, because that would just spread the duplication further. An enum would be cleaner, but it would change convert's signature and every caller along with it. Keeping int constants leaves the method's contract alone.

The constants must hold exactly 5432, 5418 and 5383. Otherwise behaviour shifts quietly. I have to keep the current mapping even where it looks odd, for example market using the same mode as tel. Checking whether that mode is right is a separate question. A unit test should assert the three constant values, so that convert(uri, NUMBER) gives the same result as the old literal call. I'll also grep for any leftover literals across the other pages.